On the schedule detail screen, after an update event for the schedule arrives, the page reloads from the local record but always treats the viewer as a non-creator. The creator loses creator-only controls, and the end time used by the screen is not refreshed. Separately, if the delete or complete confirmation dialog is dismissed by cancelling (for example with the back key), the stale dialog reference sticks around. The screen should keep the correct role and end time after an update, and a cancelled confirmation should not leave a stale dialog behind.

When the update case fires, the handler looks up the ScheduleInfo with findScheduleInfoById and builds a new ScheduleDetailVM. After binding it, the handler forces vm.setCreator(false) and isCreator = false no matter who owns the schedule. It also never touches the activity's endTime field, so logic that reads endTime keeps using the value from before the update. The fix is to derive isCreator from mScheduleInfo.getCreator() compared against uid, as I assume the initial load does. I'll also refresh endTime from getEndTime(), and set the creator flag on the view model before calling setScheduleDetail so the binding renders the right state from the start. getCreator() is probably never null for a stored schedule, but I should check that, because the equals call would throw otherwise.

For the dialogs, both the delete and complete paths reuse the dialog field. They only build a new TMAlertDialog inside a branch whose condition I should re-read, probably a null check. The TMAlertDialogListener handles the button clicks, but a cancel through back dismissal goes around it, so the field never resets. Adding an OnCancelListener that nulls dialog is the smallest change and covers both paths the same way. This needs DialogInterface imported if it isn't already. I should also check whether clickCancel and the confirm path already null the field, so the behaviour matches.

Tests should check three things. A creator receiving an update still sees creator controls. endTime matches the updated record. Cancelling the delete dialog with back and then opening the complete dialog shows the complete tip, not the stale delete one.